The step service has no way to obtain its step readers through the app's dependency graph: the sensor-based tracker, the host for today's step counter, and the Dylan step provider. They should be injectable like the other walker components, with the application context, so the service can read steps from each source consistently.

The generated provider factory maps indices to constructed instances and currently ends at index 53 with the WechatGroupRepository case; any other index throws an AssertionError. The walker feature already contributes StepNotifier, StepPermissionChecker and StepRecordStore. The step service's readers are SensorStepTracker, SensorServiceHolder and DylanStepProvider, and none of them is bound here. So asking the graph for any of them would probably hit that AssertionError, or fail earlier where the component wires providers.

I'll add cases 54, 55 and 56. Each one builds its class from the application context, obtained through ApplicationContextModule_ProvideContextFactory.provideContext. That matches how context-only dependencies are handled elsewhere, so I don't need a new module. The indices must line up with the provider fields that the component declares, along with their scoping, so that part of the component still needs checking. The new classes need injectable constructors that take a Context. A test should resolve each of the three from the graph, confirm it doesn't throw, and, if they are singletons, confirm that repeated lookups return the same instance.